The shared helper class under com.google.android.gms.internal.play_billing is named h1_2. Its name tells a reader nothing about its purpose, yet many screens call it for list layout, dialog window setup and screen-view analytics. Rename it to a descriptive name so that call sites like RatioActivity read clearly. Behaviour must stay exactly as it is today.

RatioActivity imports h1_2 and calls h1_2.r(LinearLayoutManager.HORIZONTAL, false, list) on four recycler views: ratio_list, frame_list, border_list and style_list. Each call comes just before the adapter is set. Other screens call the same class. PrismaActivity and TemplateBorderActivity use e and l to build screen-view analytics events and r for lists. TemplateBorderActivity and SquareFragment use o on a dialog window. ResourceAdapter calls A by its fully qualified name. Several Kotlin files import the class as well. The name is the whole problem. The calls mostly set up screens, so I'm renaming the class to ScreenHelpers in the same package.

I'm keeping the method names r, e, l, o and A, and every argument. That makes this a pure rename with no change in behaviour. Renaming the methods as well would be a wider edit that needs its own care. Every import and every fully qualified reference has to move at once, including the Kotlin imports and the inline reference in ResourceAdapter, or the build breaks. There are probably more callers I still need to find by searching for h1_2. The other classes in that package, such as t_2, stay as they are. No new test is needed. A successful build, plus the horizontal lists still laying out in RatioActivity, confirms nothing else changed.